The app shows toasts through two parallel helper classes in com.syritec.general.utils. The personal dress screen, the package view model, the profile editor, QR-code login and virtual recording all still call ToastUtils2, while the rest of the code uses the other helper. Having two helpers means toast behaviour can drift between screens and the duplicate helper is hard to retire. Every toast on these screens should go through the one shared helper. The messages, the moments they appear and the screen flows should stay exactly as they are now.

Today PersonalDressActivity imports ToastUtils2 and uses it in several places. It shows the error message when the wear-dress request fails and the server message after a successful refresh. It shows R.string.goods_removed when reading dressesBean.sku.get(0) throws. It also shows the buy_dress_select_hint string when the price adapter's selection falls outside the valid range. The negative button checks that range against skuBeans.size() and the positive button checks it against priceInfoAdapter.getItemCount(). MyPackageVM, UpdatePersonalActivity, QrCodeLoginCallback and VirtualRecordVM make the same kind of calls. Nothing is broken in behaviour. The need is that the project has two toast helpers and these callers keep the second one alive.

I want to point every call site at ToastUtils and keep the method names unchanged: showMessage, showMessageRes, show, showRes and showToast. Another option is to keep ToastUtils2 as a thin wrapper that forwards to ToastUtils. That would leave two entry points, and new code would keep picking the wrong one. Moving the callers keeps the choice in one place. The catch is that ToastUtils must really offer each of those methods with matching parameter types: a String for showMessage and show, a resource int for showMessageRes, showRes and showToast. I still need to confirm that, or the build fails. If ToastUtils lacks any of them, I add it there rather than renaming the call.

Behaviour needs a look in three areas. Several calls come from ResultSubscriber.onFailure and RxJava error lambdas, so I should check that ToastUtils posts to the main thread, or at least is called from the same threads ToastUtils2 handled. Throwable.getMessage() can return null, and ToastUtils should handle a null message the way the old helper did. I also want to know whether ToastUtils2 cancelled or replaced a showing toast differently, because the buy dialog can show the select hint again on each tap. The differing bounds checks in the two dialog buttons are not mine to touch here.

The same switch has to happen in every other file that still imports ToastUtils2. After that I can grep for remaining references before deciding whether ToastUtils2 can go. A test should check that an out-of-range selection on either buy button shows the select hint and leaves the dialog open, and that an empty sku list shows goods_removed and returns early. It should also check that request failures still put the error text on screen, including when that text is null.